Several shared application-state fields and accessors have names that do not match what they hold. The "crop area" actually holds the chosen real/imaginary/magnitude/phase parts for complex values. The "dirty" flag is really the hover-highlighting switch. "mainPanel" is really the running hover thread. "recentProjects" is really the list of loaded component models. There is also a scaling getter that merely repeats the settings getter. Anyone reading the complex display dialog or the hover code is misled. Rename these so the names say what they hold, without changing any behaviour.

In the complex display dialog, each of the three combos (independent value, currents, voltages) picks its starting index the same way. If AppState.getCropArea() is null, it reads the stored preference, COMPLEX_INDEPENDENT, COMPLEX_CURRENT or COMPLEX_VOLTAGE. Otherwise it takes the ordinal of the part already held in that object. The object is a ComplexParserSet, and DialogButtonListener sets it from the three combo selections when OK is pressed. Nothing about it is an area, let alone a crop. The name is simply wrong, and the same is true of several neighbours in AppState: dirty, mainPanel and recentProjects.

I want a pure rename, with the logic left as it is. The dialog keeps its two reads per combo: a null check, then field access on independent, currents and voltages. The null-versus-preference fallback stays the same, so a dialog opened before anything was applied still shows the settings. A dialog opened afterwards still shows the last applied choice. I considered keeping getCropArea as a deprecated alias, but every caller is inside the project, and a second name would keep the confusion alive. So I rename the field, getter, setter and resetCropArea together.

The same reasoning applies to the other fields. hoverEnabled replaces dirty, and hoverThread replaces mainPanel. The hover thread's loop condition compares itself with that field, so every reference has to move to the new name together. That covers ComponentMouseHandler, Init, setImage, the net button colouring and the HoverThread code and comment. loadedModels replaces recentProjects in ComponentEntry. getScalings only returns getSettings(), so I drop it. Any remaining callers probably just need to call getSettings directly, and I still need to search for them. The comment above the first combo still says "crop area"; it's harmless, but worth a look later.

For tests, ComplexDisplayDialogTest and SpiceSimulationTest reset the state with the setter passing null. They only need the new setter name, and they must still pass unchanged. The key behaviour to pin down is that the dialog's combos start on the stored preferences when the parts are null, and on the applied parts otherwise. The other thing to check is that hover highlighting still starts and stops on mouse enter and exit.